Room calls cannot invite anyone yet because the client has no way to search for users by name. Members also cannot tell each other whether their microphone or camera is on. Both are needed so that group calls are usable.

The room call controller already calls `api.searchUsers` to fill the invite candidates, and it needs to publish mute and camera changes. The social API interface has neither call, so I need to add both. I'll add `searchUsers` as a plain Retrofit GET on "users". It takes the query as the `q` parameter and the token as the Authorization header, and returns a list of `UserDto`. The controller wraps it in `session.request { token -> … }`, so token refresh and expiry go through the same path as the other requests.

For media state I'll write an extension on `SocialApi` that PUTs to "call-rooms/{id}/media" through the generic `put` helper. I'm not adding another annotated endpoint because the room endpoints already go through the generic get and post with a token. That helper takes a string map, so `muted` and `camera` go out as "true" or "false". The server probably needs a look to confirm it accepts those strings.

A test should pin down four things:
- the `q` parameter name,
- the Authorization header,
- the media path built from the room id,
- the two body keys with their string values.